Downloaded update and player APKs are written to the shared external Download folder. On Android 7 and later, other apps can replace that file before the installer opens it. The package should be kept in the app's own storage there and served to the installer through the FileProvider.

Right now DownloadApk builds its target directory from Environment.getExternalStorageDirectory() plus "/Download/". The install intent then hands the installer a content URI under the provider's "download" path. From Android N the installer reads the package through the FileProvider anyway, so the file does not need to sit in shared storage. I'll pick the directory by SDK level: parent.getFilesDir() on N and above, and the old external path below N, where the file URI route probably still applies. The provider's path configuration probably needs an "apk" entry covering filesDir/Download. That is why the expected URI becomes .../provider/apk/<name>.apk, and that XML still needs a look.

Both UpdateTest and DownloadApkTest currently locate the file via external storage and expect the "download" segment. They should resolve it from getFilesDir() on the host or update activity instead. They should also assert the new "apk" URI segment, the file size or contents, and that a failed URL leaves no file in the new location. The Environment imports in the tests become unused and go.